The hCaptcha config enum serializers (orientation, size, theme) are built in LazyValueSupplier through a call to `b0_2.e` from the `dj` package. It is unclear what that helper is, so a reader cannot tell that these cases create marked enum serializers. These three cases should call the kotlinx serialization helper that builds marked enum serializers directly, so the code is clear and matches the library. Behaviour should not change.

Cases 5, 6 and 7 of the `LazyValueSupplier` switch return enum serializers for HCaptchaOrientation, HCaptchaSize and HCaptchaTheme. Each passes the fully qualified enum name, the `values()` array from `Fc.f_2`, `Fc.h` or `Fc.j`, the serial names ("portrait"/"landscape", "invisible"/"normal"/"compact", "dark"/"light"/"contrast"), and a per-entry annotation array of nulls. The calls go through `b0_2.e`, an unclear name imported from `dj`. The argument shape (name, values, names, annotations) fits kotlinx.serialization's `EnumsKt.createMarkedEnumSerializer`. I am probably right that `b0_2.e` is that function, but I should check its signature and body before relying on it.

I will call `kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer` by its fully qualified name. That keeps the import list short and makes the source plain at each call site. Once no other case uses `b0_2`, I will drop the `dj.b0_2` import. The comment stays correct: names and annotation arrays keep equal lengths, two entries for the first case and three for the next two. That match matters, because the helper likely indexes both arrays by ordinal. Other uses of `b0_2` elsewhere in the project still need a look. A test should resolve each of the three suppliers and check the descriptor's serial name and element names, and that decoding "landscape" or "contrast" gives the right constant.